The order-creation presenter, along with several other SDK classes, still shows its toast messages through the external gmutils helper. The rest of the SDK already uses the SDK's own toast utility. That leaves two toast paths and keeps a dependency on the helper library. Make the "order creation failed" toasts in the game HTTP presenter go through the SDK's own toast utility, so toast behaviour is the same everywhere.

GameHttpPresenter imports com.gm88.gmutils.ToastHelper. It calls ToastHelper.toast(GMSDK.getActivity(), ...) with the gm_order_creat_failed string in three places: two catch blocks that swallow parsing exceptions, and the onFail callback, which first forwards the result to callback.onFail. Classes such as ShareActivity already import com.global.sdk.util.ToastUtil, whose toast takes the same (context, string) pair. I'm switching these call sites to ToastUtil.toast rather than wrapping or keeping ToastHelper, because a matching signature makes it a drop-in swap. The import moves from gmutils to the SDK util package. SDKLog stays on gmutils, so that import remains. The message text, the target activity, and the order of callback.onFail before the toast all stay exactly as they are.

The same swap is needed in GMSDK, PayTypeDialog, CustomerVipFragment, ShareActivity, CreateOrderInfo and probably other files. Whether ToastHelper can be dropped from the build still needs a check across the whole project. One edge case: GMSDK.getActivity() may be null when these paths run. I should confirm how ToastUtil handles a null context compared with ToastHelper. A test should check that a failed order request or a parse exception still produces exactly one toast with the order-creation-failed text, and that callback.onFail still receives the raw result.